BootGuideBaseFragment still uses the old, unclear names. It looks up the sign-in provider with Fido2Helper.getNavigation and attaches its LiveData observers through a cryptic `e` call. Other call sites across the codebase have already moved to readable names. This fragment should match them so the code reads clearly and stays consistent.

Right now the fragment's ActivityResultContract resolves the "/sign_in/provider" route through Fido2Helper.getNavigation, casts the result to IAcSignInProvider and builds the login intent from it. In setup, it subscribes to viewModel.accountDataLiveData and viewModel.bootNotifyLiveData via a method called `e`, passing a ResultDispatcher(11, this) and a ResultObserver(12, this). The same helper is being renamed to navigate in the refresh executor, the guidance loader and the passkey presenter. The one-letter LiveData subscription is becoming observe in the settings activities. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old names go away.

This is a pure rename. The route string, the cast, the observer arguments, the lifecycle owner and the ordering all stay the same. I am not adding a null check on the provider. That would change behaviour, and it is out of scope here. A test only needs to confirm two things: the fragment still builds the login intent from the provider, and both LiveData sources still deliver to their dispatchers when the fragment is active.